The profile screens call the shared widgets (collapsing toolbar with swipe refresh, logged-out block, subscriptions block, icon-and-arrow rows, "like the app" block, toolbar, title/description rows) through parameter names that differ from screen to screen. The phone profile window even passes the subscriptions placeholder flag under a toolbar-background name, while the tablet window uses it to control swipe refresh. The phone profile screen should use the same agreed parameter names as the tablet and About screens, so that both layouts behave the same. Its entry point should also stop being public outside the profile module.

Right now `ProfileWindow` is a public composable. It builds the phone profile screen inside `TextCollapsingToolbarWithSwipeRefresh`. It passes `hasToolbarBackground = !clientSubscriptionsState.isPlaceHolder()`, which calls `isPlaceHolder` as a function. The tablet window reads the same thing as a property, `clientSubscription.isPlaceHolder`, and feeds it to a swipe-refresh parameter. So the two layouts use one flag for two different purposes, and they don't even agree on how to read it. Below the toolbar, the phone screen wires up `LoggedOutWidget` with `onClick` and the subscriptions block with `subscriptionData` and `onGoToSubscriptionsClick`. It calls a long run of `IconArrowWidget` rows with `titleText`, `titleColor`, `iconColor` and `titleAdditionalComposable`, and it calls `LikeAppWidget` with `onEvaluateBadClick` and `onEvaluateGoodClick`.

The shared widgets are moving to one set of names across every screen that uses them. The tablet and About screens are being moved in the same pass, onto `swipeEnabled`, `data`/`onSubscriptionClick`, `painter`/`title`/`onClick`, `onBackPress` and `description`. If the phone window is left behind, it simply stops compiling. Beyond that, the toolbar call needs a real decision. I pass the placeholder flag as `swipeEnabled`, which matches the tablet: while the subscriptions block is still a placeholder, pull-to-refresh is off. This does change behaviour on phones, because the flag no longer drives whatever `hasToolbarBackground` used to do. I still need to look at the toolbar composable to see what the toolbar background defaults to now, and whether phones look different when placeholders are showing. Reading `isPlaceHolder` as a property also matches the tablet. I still need to check the state type to see whether the function form is still there.

The rest is mechanical. The arguments are named at every call site, so each rename is local and order doesn't matter. `LoggedOutWidget` gets `onLoginClick`. The subscriptions block gets `data` and `onSubscriptionClick`, and `onSchoolClick` stays the same. Each `IconArrowWidget` gets `title`. The adult-content row's trailing on/off text moves to `beforeArrowContent`. The clear-cache row keeps its link text colour and accent tint, now under `textColor` and `tintColor`. `verticalPadding`, `horizontalPadding`, `painter` and `onClick` keep their names. In `LikeAppWidget`, `onRateNegativeClick` goes to `notReallyClick` and the Play Market lambda goes to `ofCourseClick`. I have to be careful not to swap those two.

I'm changing `ProfileWindow` to `internal` and `ProfileTabletWindow` to `internal` together. Nothing outside the profile module should compose these screens directly. I still need to confirm that whatever chooses between phone and tablet layouts lives inside the module; if another module references either function, that caller needs a look. The About screens keep their visibility in this pass.

Some edge cases. The adult row's trailing composable probably has to keep the same position relative to the arrow, so I'll check that `beforeArrowContent` renders where `titleAdditionalComposable` used to. The promo-code row still records its y offset through `onGloballyPositioned`, and that only touches the modifier, so scrolling to promo codes should keep working. The "help" and "support online"/"write to us" rows inside conditionals only get renamed arguments, and their conditions stay as they are.

For tests, a Compose UI test should check the following. Pull-to-refresh is disabled while the subscriptions state is a placeholder and enabled otherwise, on both the phone and tablet layouts. Tapping the promo codes, dark theme, child mode, about, clear cache and adult rows calls the matching view-model handlers. The logged-out button calls `onLoginClick`. The negative and positive buttons of the like-app block reach `onRateNegativeClick` and the Play Market path respectively. The adult row shows the turn-off text when `adultState` is true.